Our screens and bindings reach resources through an in-house indirection, `AppResources`, with nested groups such as `ViewIds`, `StringIds`, `LayoutIds`, `ColorIds` and `DrawableIds`, rather than the app's generated resource class. Examples include the order return list, return details, the product features sheet, the address picker and the featured product binding. This sets us apart from standard Android code and weakens IDE navigation, lint checks and unused-resource detection. Please have every one of these call sites refer to the generated `R` class of the `lorvilia.opencart.mobikul` package. Screen behaviour must not change.

Right now `OrderReturnView` imports `lorvilia.opencart.mobikul.AppResources` and resolves everything through it. It looks up the `error_tv` and `order_return` views via `AppResources.ViewIds` and inflates `activity_order_return_view` via `AppResources.LayoutIds`. The `no_return` and `return_inforation` strings come from `AppResources.StringIds`. The same pattern runs through `ReturnInfo`, `ProductFeatureFragment`, `FetchAddressActivity` and the Java `FeaturedProductBindingImpl`. Nothing is functionally broken. The need is that resource access should go through the platform-generated `R` class, so that tooling understands it and it reads like ordinary Android code.

The approach is a one-for-one replacement. I swap the import for `lorvilia.opencart.mobikul.R` and map each group to its `R` counterpart: `ViewIds` to `R.id`, `StringIds` to `R.string`, `LayoutIds` to `R.layout`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. I keep each resource name exactly as it is, including the oddly spelled `return_inforation`, because that is the name the string resource has to match. Renaming it would be a separate change to the string resources. I considered keeping `AppResources` and only pointing its fields at `R`, but that leaves the indirection in place. Lint and the IDE would still not link usages to resources, which is the point of the exercise.

Edge cases are mostly about names resolving. `design_bottom_sheet` is an id from the material library, not our layouts, so it has to exist in the merged `R.id` of our package. That is probably true, but the build will confirm it. The nested `findViewById` on `toolbar` and the title lookup keep their current structure; I am not touching control flow. In the Java binding, the `sViewsWithIds` slots stay 1 for `error_tv` and 2 for `featured_product`. Other files also reference `AppResources`. Once every reference is gone, the class itself probably has no remaining callers, and whether to delete it still needs a look.

For verification, a compile across the module is the main guard, since a wrong group or name fails to resolve. Beyond that, a test should check a few things. The order return screen should inflate and set the toolbar title to the `return_inforation` string. An empty response should make `error_tv` visible with the `no_return` text. The features sheet should show the `no_feature_available` text when there are no attributes.